The fav tag group layout types its tag-selected listener with the project's own function wrapper. That wrapper returns an unclear `SaveHiddenTitleListSequence` marker. Kotlin callers therefore cannot pass an ordinary lambda. The listener should use the standard Kotlin one-argument function type returning `Unit`, like the other fav views, so callers can assign it directly and the types stay consistent across the fav UI.

`FavedTagGroupLayout` stores `onTagSelectedListener` as `UnaryFunction<? super Fav, SaveHiddenTitleListSequence>`, and `setOnTagSelectedListener` takes the same type. The return type is a singleton used only as a "no value" marker. The related fav classes are being moved to `kotlin.jvm.functions` and `kotlin.Unit`: `FavLayout`'s click listener becomes a `Function2` returning `Unit`, and `FavClickHandler` returns `Unit.INSTANCE`. If this layout kept the old wrapper, every caller would have to adapt between the two function types. I could add an overload or an adapter, but a single standard `Function1<? super Fav, Unit>` is simpler and matches the rest of the fav code.

The field and setter change together, and the imports swap to `Function1` and `Unit`. The layout and measuring logic stays as it is. Any code that sets or invokes this listener probably needs its lambda to return `Unit.INSTANCE` instead of the old marker; I still need to check those callers. A test should pin down that a `Function1` set through `setOnTagSelectedListener` is the one stored and is called with the selected `Fav`.